The bike selection screens size their texture arrays and run their cleanup loops with a hard-coded count of four. Other selection screens do the same with their own hard-coded counts. The number of bikes should come from the one place the game defines it, so that these screens keep matching the career data when that count changes.

SelectBikeCareer currently allocates bikeImages as a four-element CGTexture array, both in setup and again in onFocusBack when Clean has nulled the array. Clean walks indices below 4 to delete each texture. A comment notes that the array length drives the wrap-around in onRightAction and onLeftAction, and that draw indexes the array with bikeID. That makes the literal 4 a second, silent copy of the bike count. I will replace it with Career.NR_OF_BIKES in all three places. Because the allocation and the delete loop then share one source, they cannot drift apart. I should confirm that NR_OF_BIKES is 4 today, so nothing changes at runtime. SelectBike gets the same edit. The track and chick screens get the matching NR_OF_TRACKS and NR_OF_CHICKS treatment.

The explicit AddTexture calls for bike_1 to bike_4 stay as they are. If the constant grows without new assignments, Clean will pass null slots to DeleteTexture, so that call probably needs a check. A test should confirm the screen still draws all bikes, wraps correctly at both ends, and survives a Clean followed by onFocusBack.